The private composables `AgreementRow` and `ThirdPartyLoginRow` in the phone login screen take three scale parameters named `f`, `f1` and `f2`. At a call site it is impossible to tell which one is the horizontal design scale, which is the vertical one and which is the text scale, and inside the functions it is just as hard to check that `pxX`, `pxY` and `scaled` get the right value. These parameters should have names that say what each one means. The change is a readability cleanup only, so layout and behaviour must stay exactly the same.

Right now `PhoneLoginScreen` calls `AgreementRow` with `f = designScaleX`, `f1 = designScaleY` and `f2 = textScale`. Inside `AgreementRow`, `f` goes to `pxX` for the icon width and the text offsets, `f1` goes to `pxY` for the icon height, and `f2` goes to `sp.scaled` for font size and line height. `ThirdPartyLoginRow` follows the same pattern. It uses `f` for its width and the icon widths, `f1` for the icon heights, and `f2` as the `scale` it passes to `ThirdPartyLoginItem`. So the meanings are consistent. They just cannot be seen from the names.

The problem is only in the naming, but it carries real risk. With three Float parameters of the same type in a row, swapping two of them compiles without complaint and quietly distorts the layout. I want to rename them to `scaleX`, `scaleY` and `textScale`. These match the caller's variables, and they match the axis each value is paired with (`pxX` or `pxY`). `textScale` already exists as a local name at the call site, so `textScale = textScale` reads naturally.

I could have bundled the three values into a small data class, or used a CompositionLocal. That would change function signatures more broadly and add a new type for two private functions. Plain renaming is the smallest change that removes the ambiguity. It also keeps the argument-passing style the file already uses. `ThirdPartyLoginItem` already calls its text scale `scale`, and I am leaving that alone.

Since the callers use named arguments, every call site has to change along with the parameter names. In this file that means the `AgreementRow` call in `PhoneLoginScreen`. I still need to check where `ThirdPartyLoginRow` is called. If that call also uses `f =`/`f1 =`/`f2 =`, it will stop compiling until I update it, so I should search for it and fix it in the same edit. Both functions are private, so nothing outside the file can depend on the old names.

When I replace each use, I have to keep the pairing exact. `f` becomes `scaleX` only inside `pxX`, `f1` becomes `scaleY` only inside `pxY`, and `f2` becomes `textScale` for the `scaled` calls and for the `scale` argument. The kuaishou icon is the one spot that needs extra care, because its width and height differ (23 by 27). Any mixup between X and Y would show up there. The `noRippleClickable` on the 14×14 icon box and the link-annotation handling stay exactly as they are.

There is no behaviour change to test beyond a successful compile. If the project has screenshot tests or previews for the login screen, they should produce identical output before and after. That is the check that would catch an accidental swap of X and Y.